The onboarding screen's shared placeholder blocks (the divider and the bio placeholder) are typed against a composable wrapper class that the runtime no longer provides under that name. The class needs to build and load again using the runtime's current wrapper type, with the same per-block keys.

OnboardingComposables declares DIVIDER_LAMBDA and BIO_PLACEHOLDER_LAMBDA as public static final fields of app.compose.runtime.internal.ComposableBlock. It builds them once in the static initializer from OnboardingPlaceholder.DIVIDER and OnboardingPlaceholder.BIO_PLACEHOLDER, passing false, a fixed int key and the body. The wrapper type callers now expect is c0.c_2, whose name is unclear but which takes the same three constructor arguments. So I only retype the two fields and their construction and change the import. I am not adding a local adapter class named ComposableBlock. That would keep two wrapper types alive and force conversions wherever these blocks are handed to the runtime.

The keys 1738686552 and 1760125155 and the false flag must stay exactly as they are, because they probably identify each block's group, and changing them would alter behaviour. Whatever reads these two fields probably declares the old type too, so those call sites still need a look and an update. A test should check that both fields are non-null after class load and are instances of c_2. It should also check that repeated reads return the same instance, so callers still share one block.